The home feed adapter calls its row view holder "musicHolder" in onBindViewHolder, doLike and dounlike, though these rows show videos, not music. The category video adapter's doLike and dounlike do the same, and the preference helper names each SharedPreferences editor "portalLogin", including in setters that have nothing to do with login. The misleading names make the code harder to read and to review. We want names that say what the objects are, with no change to what the feed, the like and unlike buttons, or the stored preferences do.

In onBindViewHolder the bound row is called musicHolder. That one variable sets the title, the like and unlike counts, the thumb icons and the image. It is also used to set the click listeners on like, unlike, ivPic, ivComment, tvComment and ivShare. The like and unlike listeners pass it on to doLike and dounlike, whose own parameter is also called musicHolder. Inside their Retrofit callbacks, on a status of 1, that parameter is used to swap the thumb drawables and rewrite the "Like (…)" and "Unlike (…)" labels from the server counters. The name says nothing true about the object. It is just the adapter's viewHolder for a video row, and it probably reads as "music" only because it was carried over from somewhere else.

The fix is a plain rename to holder: in onBindViewHolder, in both doLike and dounlike, and at every use inside the listeners and callbacks. I am keeping the parameter final, because the anonymous listeners and callbacks capture it. I am not reshaping the method, extracting a bind helper or changing the signatures beyond the parameter name. The point is readability without any chance of a behaviour change. A larger refactor would bury the rename and would need real testing. doLike and dounlike are public, but a parameter name is not part of the Java call contract, so callers are unaffected.

Before renaming I need to check that holder does not already mean something in these scopes. If the adapter had a field or another local called holder, the new parameter would shadow it and hide it, and the anonymous classes would capture the parameter. I need to look for that, and also for any local named holder inside the onClick bodies I am not touching, such as the login prompts and the share dialog, since that would fail to compile. The row views include like_count and dislike_count, and like_count shares its name with the adapter's int field like_count. Every view access goes through holder., so the field reads and writes in onBindViewHolder still hit the adapter fields as before. The loading row still gets no binding, because the VIEW_TYPE_NORMAL check stays the same.

The category video adapter has the same pattern. Its doLike and dounlike take a musicHolder and use it in their status-1 branches, so I am renaming it to holder there as well, with the same shadowing check. Its onBindViewHolder may still use the old name, and I will look and rename it to match if so. The preference helper has a similar naming problem. setuserId, setFCM, setUserData, setGuestUser, clearData, setLoginEmail and setLoginPassword all call their editor portalLogin. I am renaming it to editor and leaving the keys, the target SharedPreferences, and the commit or apply calls as they are.

I also need to search the project for any other musicHolder or portalLogin left in these classes, so the naming ends up consistent. The comments mention doLike() and dounlike() by name, and those names are not changing, so the comments stay accurate.

No behaviour changes, so the main check is that the project compiles cleanly. A useful regression check would bind a normal row and confirm the title, the count labels and the thumb icons reflect the bean's post_like and post_unlike. It would also simulate a successful like and unlike response and confirm that the same row's icons and counters update and the bean's flags flip. For the preferences, a round-trip test should confirm each setter still stores its value under the same key, that the matching getter reads it back, and that clearData empties the main store.